The codebase uses inconsistent names. TakePhotoActivity's shared default flags value has a camelCase name, unlike a constant, and the delayed-post helper in ViewExtensionsKt carries an unclear numbered suffix. Callers like DeferredAction should use consistent, readable names so the code is easier to follow and maintain.

In its default branch, DeferredAction reads TakePhotoActivity.defaultFlags into a local that nothing else in the branch uses. It then sets the status label text on the PhotoGridBinding through the activity's translated string. Finally it schedules a MultiAction of kind 3 to run 7000 ms later through ViewExtensionsKt.postDelayed2. The need is only naming. A flags value shared across classes reads better as DEFAULT_FLAGS, and the "2" suffix on the helper says nothing about how it differs. I'll point this caller at postDelayed and keep the same delay and the same arguments, so behaviour should not change.

The read of the unused local stays. Dropping it is a separate cleanup, and the rename should stay narrow. Other callers move too: ImageViewTask also reads the flags, so it gets DEFAULT_FLAGS. I still need to check whether a plain postDelayed already exists with a clashing signature before I fold postDelayed2 into that name. A test should confirm that the label is set at once and that MultiAction runs after the same 7000 ms.